In the UV transform parsing code, the local names are opaque: valueOf, vector22, f, f3, sqrt and v2. They make it hard to see that parseNode builds a default scale of one and then takes each axis's scale from the length of a matrix column. They also hide that the last method writes the texture's offset into the translation slots. Rename these locals to say what they hold and fold away the throwaway temporaries. Behaviour must stay exactly the same, and the same clean-up is wanted across the other material parsers.

In parseNode, a Float for 1.0 is stored in a local called valueOf and used for both components of the default uvScale. When a matrix is given, the code copies embedded.uvScale into vector22. It squares values[0] into f and values[1] into f3. Then it takes the square root of values[3]² plus f for x and values[4]² plus f3 for y. The comment above already explains this column-length idea, but the temporaries spread the formula across five statements with meaningless names. Further down, the offset parsed by JsonMaterialParser.parseVector2 sits in v2 before it goes into values[6] and values[7].

I will rename valueOf to one, vector22 to scale, and v2 to offset. I will inline the two squared temporaries so each axis becomes a single readable expression next to its comment. I keep the operand order, values[3]² + values[0]² and values[4]² + values[1]², so the float arithmetic matches the current code. I also keep the local alias for embedded.uvScale, not chaining the field access, because it shortens both lines and mirrors the existing structure. The alias still points at the same object, so writing through it updates embedded.uvScale as before. Sharing one Float instance for x and y is kept too.

Nothing outside this file depends on these locals. The sibling parsers get the same kind of renaming: str becomes text, tex2 and tex3 become embedded, and the counter i becomes unnamedTextureCount. That is housekeeping, not a dependency. A test should check that a matrix with values[0]=0 and values[3]=2 still gives a U scale of 2. It should also check that a null matrix without mapping leaves scale (1,1) and offset zero, and that the parsed offset lands in values[6] and values[7].